The static flag in DeviceUtils is called debugEnabled, but it has nothing to do with debugging. It records whether the link to the PC has been torn down. The misleading name makes the disconnect guards and resume checks hard to read and easy to misuse. The flag needs a name that says what it tracks, and its behaviour must stay exactly as it is.

Today DeviceUtils.debugEnabled is set to true after a disconnect: in Parsec's disconnect path, in JNIHandler's disconnect and disconnected callback, and in PglService after it calls CoreNative.disconnect. It is cleared when a session starts: in ConnectJNI, in MainActivity when code 0 arrives, and in GameListActivity.onResume. Readers such as logOut, disconnectStream, MainActivity.onResume and MyGameFragment.onResume use it to skip a second native disconnect or to skip refreshing. GameListActivity's comment even says "In debug mode the native disconnect is skipped", which shows the name has drifted from what the flag means. I'll rename it to isDisconnected everywhere and fix that comment. An inverted "connected" flag would mean flipping every condition and risking logic slips, so I'm not doing that.

This is a pure rename, so every writer and reader must move together, tests included. In this test, link() resets the flag to false after clientConnect, and the abort cases assert that it became true alongside the "disconnect peer-w1" log line. TestState's default of true, PcLink, and the other activity and service tests need the same rename. The existing assertions already pin down that the flag is set after disconnect and cleared on connect.